Screen navigation is reached through several different entry points with overlapping names and methods. NavigationHelper offers getNavigator, getNavigation, from and provideTalnolorViewNavigation. ScreenNavigation.of exists as well. Callers then use pushScreen, push, navigate or showScreen. NotificationFragment is one of many callers stuck on the old helper. Every screen that opens another one, whether connection details, news feeds, the planner or subscriptions, should go through one navigation accessor with one consistent set of methods. The same transitions and ordering arguments must be kept, so navigation code is easier to read and maintain and behaviour does not drift between screens.

NotificationFragment currently gets its navigator from NavigationHelper.getNavigator(this@NotificationFragment). It then calls pushScreen, sometimes with a transition such as Push.INSTANCE or News.INSTANCE and sometimes with null, and always with the trailing 7 or 12. Three other places pass the navigator on without calling it directly: the two planner add handlers and SubscriptionActionHelper.open. Before opening ConnectionDetailsScreen, the fragment also seeds the screen's view model through ConnectionOverviewViewModel.provide(...).setData(connection, null).

The problem is that navigation is split across several helpers and method names. The other call sites being migrated show this: one uses NavigationHelper.from(host).push, another uses getNavigator(...).navigate, a third uses provideTalnolorViewNavigation, and a fourth uses ScreenNavigation.of(...).pushScreen. I want all of them on NavigationUtils.getNavigation, with showView when a transition argument is passed, even null, and showViewAt when none is. I could have kept NavigationHelper as a thin wrapper, but that would leave the duplicate names in place, so each caller moves over instead. The connection view model follows the renamed API too: create(activity, screen).selectConnection(connection, null).

Edge cases are few but need care. The Push transition is now passed as Push rather than Push.INSTANCE, matching the push-subscription caller. News.INSTANCE stays as it is, so I need to check that both forms still compile against the new showView signature. The null-transition path for NewsFeedScreen has to keep working. The numeric 7 and 12 must pass through unchanged. The guard that skips view-model seeding when connection is null stays as is. PlannerLauncher.PlannerNavigator().open and SubscriptionActionHelper.open now receive the new navigation type, so their parameter types probably need updating in their own files. Any remaining NavigationHelper or ScreenNavigation callers in the project still need a look.

A test should check that tapping a news item pushes NewsFeedScreen with the channel id in "NewsFeedScreen.EXTRA_CHANNEL_ID" and a null transition. It should check that the news add button shows NewsFeedListScreen with the News transition and 12. It should also check that loading a connection opens ConnectionDetailsScreen with the Push transition and its view model already holding the connection.